The PDF generator built from XML templates has three faults. A data column cannot show a value reached through an object on each list element: a `campo` such as "fechaPresentacion.time" fails instead of reading that property. An `imagen_adicional` whose activation does not match can still draw the image of the template element before it. When the output folder does not exist, the problem is only logged, and callers get no clear error. I want dotted fields to work, an unactivated image to draw nothing, and a missing output folder to reach the caller as a `FileNotFoundException`.

The SAX handler behind the PDF generation fills a `columnaDatos` by walking the named list. For each element it turns `campo` into a getter name with `getGetter` and invokes that getter by reflection. A value such as "fechaPresentacion.time" therefore becomes one getter name with a dot in it, and the reflective lookup fails. There is no way to reach a property of an object held by the element. The clean fix is to split `campo` on dots and invoke one getter per segment, each on the result of the previous call. A field with no dot still resolves to a single getter on the element, so existing templates keep working. I prefer this to adding a second attribute for the nested property, because dotted paths read naturally in a template and the per-segment getter code already exists.

On nearby reflective lookups, the value-formatting method checks `instanceof Date` and then other types on the getter's result. When that result is null, it probably falls through to a conversion that breaks or prints something wrong. I will make it return null as soon as the getter returns null, so an empty property stays empty.

The image bug is in the activation check for `imagen_adicional`. When `esActivacion` does not equal the property value, the handler clears `ruta` and returns, but it leaves `ruta_dinamica` holding whatever the earlier element set. The code that later draws the image probably still finds that stale dynamic path and places the earlier picture a second time. Clearing `ruta_dinamica` alongside `ruta` in the same early return keeps a skipped element from drawing anything.

For output files, both constructors that call `PdfWriter.getInstance` catch `FileNotFoundException` and `DocumentException`, log them, and go on to `document.open()` with no usable writer. The real cause is hidden behind a later, less clear failure. I will rethrow each exception after logging it. I still need to confirm that both constructors, and `PDFCreador.generarPDF` above them, declare or pass these checked exceptions unwrapped. The test expects a plain `FileNotFoundException` from `generarPDF`.

Tests for each behavior need small purpose-built templates, so I will add a helper that writes given elements inside a root element to a temporary XML file. For the dotted field, I build a `CompraPAHEntidad` with two boletos whose `fechaPresentacion` dates are 1800000000000 and 1800000086400 milliseconds. I render a `columnaDatos` over `listaBoletos` with `campo` "fechaPresentacion.time" and expect the page text to contain both numbers on consecutive lines. That pins both the per-segment lookup and the one-line-per-element layout.

For the image, I write a tiny PNG under target and declare the same `imagen_adicional` twice. The second copy is bound to "asegurado" with `esActivacion` "true", and the boleto passed in is not insured. Reading the page content with `PdfReader`, I expect exactly one " Do" operator, meaning the image is painted once. For the output folder, `generarPDF` with the membership template and a path under a folder that does not exist should throw `FileNotFoundException`.